Calling destroy() on a VAMPPlayer while an ad is loading or showing can leave it broken. If a listener destroys the player inside onReceive, the player still becomes READY afterwards, even though its ad has been released, so show() is accepted for an ad that no longer exists. If destroy() runs right after a successful show(), the deferred show step can run against a released ad and crash. A destroyed player should never be ready, should refuse to show, and should not start the player activity.

After a load, VAMPPlayer calls the listener's onReceive on the main thread. Only when that returns does it set state to PLAYER_STATE.READY, so isReady() is false inside the callback. destroy() releases adController. The state assignment then runs anyway and marks a player with no ad as READY. The show path has a similar gap: show() returns true and posts a Runnable to the main looper, and that Runnable calls adController.show(activity) without checking anything. A destroy() between the post and the run leaves it dereferencing a null controller.

The smallest fix that matches both cases is to use adController being non-null as the signal that the ad is still alive. I only set READY when it is non-null, and the posted Runnable skips adController.show when it is null. I could add a separate "destroyed" flag, but the released controller already records that fact, and a second flag could drift out of step with it. The player then stays in its prior state, which the comment says should be IDLE. I still need to confirm that destroy() resets state rather than relying on this.

The test should cover both windows. One player's listener destroys it inside onReceive; after that, isReady() and show(activity) must both be false. A second player loads normally and show() returns true; it is then destroyed before the main looper is idled, and no activity may be started. A side fix while I am here: setQAMode should copy the params map instead of keeping the caller's map, since it later calls clear() on it.